The funny-face editing screen selects its warp tool (pull, push, move, erase) by passing bare integers 0 to 3 to the warp view, and it stores the current tool as another bare integer that starts at 2. It also clears the tool buttons' backgrounds with a literal 0. Nobody reading the activity can tell which number means which tool without opening the view class, and a renumbering there would silently break the screen. The tool selection should read by meaning and stay tied to the view's own definitions, with no change in behaviour.

Right now the activity keeps `modeVal` in step with whatever it passes to `warpView.setMode`, and both use raw numbers: 2 at startup and for the move tool, 0 for pull, 1 for push, 3 for erase. The field's comment already says it "starts on move", which, with the `lay_move` case, is one hint that 2 means move. In `setSelected`, the buttons that are not chosen get `setBackgroundColor(0)`, which works only because 0 is a fully transparent colour. Nothing is broken today; the problem is that the meaning lives in the view class and the activity just repeats its numbers.

I want every mode value in the activity to come from named constants on `WarpView`, so the activity and the view read the same definition. I still need to check that `WarpView` exposes `MODE_WARP_PULL`, `MODE_WARP_PUSH`, `MODE_WARP_MOVE` and `MODE_WARP_ERASER` as public constants, and that their values are 0, 1, 2 and 3 in that order. If any value differs, pull and push could swap or erase could become move without any compile error. Local constants in the activity would be simpler, but they would copy the numbers again, so the view should own them. For the background reset, `Color.TRANSPARENT` states the intent, and I need to confirm the file imports `android.graphics.Color`. This is part of a wider cleanup that swaps literals for framework constants, such as `Color.BLACK` in `WarpView` and `Intent.ACTION_VIEW`, so the style matches across files.

Behaviour should not change. A test should check that the screen starts in move mode, and that each tool button sets both `modeVal` and the view's mode to the matching constant. It should also check that the selected button gets the deselect colour while the others are transparent.